In PlayVideoThread, a race on the renderer can make the render loop crash or spin forever. Replacing the renderer when the stream changes can null it between the loop's null check and its doRender call. The loop may also never see an exit request. The old renderer is also dropped without being stopped. Playback threads should shut down cleanly and let go of replaced renderers properly.

Right now the run loop spins on `while (!bExit)`, checks `mVideoRender` for null, then reads the field a second time to call `doRender()`. Another thread, the data path, can set `mVideoRender = null` when the stream is new or `hasChanged` is set. That write can land between the check and the call, giving a NullPointerException on the render thread. `bExit` is a plain boolean read in a tight busy loop, so the JIT may hoist it and the loop may never stop. When the data path throws away an existing renderer it just nulls it and never calls `onDataStop()`, so whatever the renderer holds is never signalled to stop.

I'll make `bExit` volatile. I'll copy `mVideoRender` into a local once per iteration so the check and the call use the same object. Before nulling the old renderer I'll call `onDataStop()` on it. I'm not adding full locking around the renderer, because a local snapshot is enough to stop the NPE and doesn't block the data path. Rendering may still briefly happen on a renderer that has just been stopped, so I probably need to check that `doRender()` copes with being called after `onDataStop()`. `mVideoRender` itself stays non-volatile here and should probably be looked at too. A test should swap renderers repeatedly while the loop runs and assert there is no NPE, that each old renderer gets `onDataStop()`, and that setting exit ends the thread promptly.